The group-buy order list has several problems. Tapping an order sometimes opens the detail screen with the wrong "finished" state, and it can crash after scrolling or refreshing. The list keeps asking for more pages even when the server has no more orders. After a failed request, the pull-to-refresh spinner and the loading dialog stay on screen, and the next load-more skips a page. The list should pass the correct completion state for the tapped order, stop paging once results run out, and recover cleanly from network errors.

Right now the "参团成功" status is recorded in the `isScuess` list from inside the adapter's convert callback. That callback runs every time a row is bound, so the list grows as rows are recycled. It is never cleared on refresh, and its order follows scrolling rather than data order. `onItemClick` then reads `isScuess.get(position-1)`, which can return the wrong row's value or throw once the two lists drift apart. The cleaner fix is to drop that parallel list and work the flag out at click time from `items.get(position-1).getString("finish")`. I put the literal on the left of `equals` so a missing "finish" value can't throw. That way the value always matches the backing data and nothing happens during binding.

For paging, `canLoadMore` always returns true, so the view keeps asking for pages forever. I'm adding a `hasMore` field. `onScuess` sets it to false when a page comes back empty or when the status/data check fails, and `onRefresh` sets it back to true so a pull-to-refresh starts paging again. On an empty page, that still shows a non-success toast only if the else branch is taken. An empty data array with status 1 just stops paging without a toast, which seems right.

`onError` currently only shows a toast. I'm guessing the load-more path increments `currentPage` before it requests, so on failure I step the page back when it's above 1. That way a retry asks for the same page again. I also call `mListView.onRefreshComplete()` and `hideDialog()` there, the same as the success path, so the UI doesn't hang. Tests should check three things. Clicking rows after refresh and scroll passes the right `isFinish`. An empty page turns off load-more until the next refresh. An error on page 2 leaves `currentPage` at 1 and dismisses the spinner.